In the DatabaseUtils loop that stores audio entries, the local variable for each Audiodatum is named videodatum. The misleading name makes the audio insert path look like it handles video, which confuses readers and invites copy-paste mistakes. The audio code should read as audio.

The loop walks the list of Audiodatum items and, for each one, puts MODULE_ID, TOPIC_ID, NAME, URL and TYPE set to TYPE_AUDIO into values. The element variable is called videodatum, probably left over from a similar video routine. Behaviour is correct, since the type is Audiodatum and the type tag is TYPE_AUDIO. Only the name is wrong. I'll rename it to audiodatum and update its two uses, getName() and getURL(). Each use has to change along with the declaration or the code won't compile.

This is a pure rename. I'm leaving the loop structure, the shared values object and the column keys alone. Nothing outside the loop refers to the local, so the edit stays inside this block. No new test is needed for behaviour. At most, an existing insert test for audio entries should still pass, showing that name, URL and the audio type are stored as before.